Several Robolectric tests each declare their own private copy of the same small fake for the remote config platform: a class that hands out a fixed map of values and finishes every fetch at once. The copies are the same apart from their comments. That duplication makes the tests harder to maintain and invites them to drift apart. All these tests should use one shared fake that serves a given map of remote-config values, and each test should keep checking exactly what it checks today.

Today the Today-feed test, along with the email preference, survey, co-registration, content search and premium tools tests, each defines a private `Served` class implementing `DPRemoteConfigPlatform`. It takes a `Map<String, String>`. `setCacheExpiration` does nothing, `fetch2` calls its callback with null straight away, `isKeyPresent`, `getAllKeys` and `getString` read from the map, and `getString` returns null for a missing key. Each test plugs this in through `DPRemoteConfig.getInstance().setPlatform(...)`, and most then call `fetch()`. The bodies are identical, so nothing test-specific lives in these classes except the doc comment describing what that test serves.

I'll move this into one class, `ServedRemoteConfig`, in the `com.hp.pregnancy` test package, next to helpers like `awaitAppStart` and `goOnline`. It keeps the same constructor taking the map and the same five overrides. A shared base class or a JUnit rule would be heavier than the problem needs, and a plain class keeps every call site a one-word rename. In `TodayFeedTest` the `DPRemoteConfigPlatform` import goes and the new import comes in. The `Today_Default` JSON and the `fetch()` call stay exactly as they are. The same swap applies in the other tests, and a few more files probably need it too, which I still need to check by searching for `Served(`.

The behaviour has to match what each private copy did. `fetch2` must still complete synchronously with a null error, because the tests go on right after `fetch()` without waiting. An absent key must still come back as null. The existing tests already pin this down: the Today tab card sequence, CRM email sync, survey storage, co-reg, search and the premium timer should all pass unchanged.